The ad-integration classes our app and tests rely on have short, meaningless names such as kj, fj, ju, e21, eu, rv0 and v11. Their members are just as opaque: kj.b, fj.a, n(), a(Message), h(). Reading AdLog, AdHandler, AdRequestRunnable or the library tests means working out each time which object is the crash-reporting switch, which is the verbose-logging switch, and which is the executor. I want these types and members to have names that say what they are, so the code reads plainly. Behaviour must stay exactly as it is today.

Today the test class resets two static switches before and after every test by writing kj.b.value and fj.a.value to FALSE. Nothing in those names says that one gates crash reporting in AdHandler and the other gates verbose output in AdLog. The app code reads the same switches through n(). AdLog.isVerboseLogging calls j(Log.VERBOSE) && fj.a.n(). AdHandler extends rv0, overrides a(Message), and reads kj.b.n() inside a try that treats an IllegalStateException as "don't report". AdRequestRunnable takes a ju but stores it as a v11, and it needs a comment to explain why it casts back to ju in run(). The timeout test checks for e21 as its failure type. All of this works, but each name hides its purpose.

The code already hints at a cheaper fix: add more comments like the one in AdRequestRunnable, or put small wrappers with readable names over the cryptic calls. I'd rather rename the types and members themselves. Comments drift, and wrappers leave the opaque names in place at every other call site. My choices are CrashReportingFlag.INSTANCE and VerboseAdLoggingFlag.INSTANCE with get() for the two switches. DelegatingExecutor and AdExecutorService cover the executor pair, TimeoutFutureException the timeout failure, AdsLogger the logger base, and DispatchHookHandler the handler base. On that handler base, a(Message) becomes onDispatchMessage. The comment in AdRequestRunnable can then describe the cast with real type names.

Overrides are the risky part. If the parent's a(Message) is renamed but AdHandler still overrides a, the crash-reporting wrapper silently stops running. AdHandler's @Override catches that at compile time, so the rename has to land in both places together. ConsentChoiceListener is in the same position. Its a, b, c and d become onConsentFormClosed, onConsentFormError, onConsentFormLoaded and onConsentFormOpened, and the parent's abstract methods need the same names. The consentForm.h() call becomes show().

Other call sites have to move as well. AdLog's base changes from eu to AdsLogger. Its j becomes isLoggable, and the chunking helper it reaches as a.m becomes MessageSplitter.split. In e_2, the eu.h warnings become AdsLogger.logWarning, and its imports for the timeout type, engagement tracking and the remote listener change too. Probably other classes still import the old names. I'll need to sweep the whole ads package and let the compiler list anything I miss.

The tests should need only reference updates. What they assert must not move. The timeout message stays "Timed out (timeout delayed by 25 ms after scheduled time): " followed by the inner future, and the inner future is still cancelled. Verbose logging still splits long text: the first chunk goes under "Ads" and later chunks under "Ads-cont", and nothing more is logged once the flag is off. The AdRequestRunnable test still configures on the first run without queueing anything. The AdHandler test still rethrows "boom" in every case. It still writes nothing to "ExceptionReporter" when the flag is FALSE, and it records the throwable once the flag is TRUE and a context is set.

Two details need care. The @Before/@After reset has to keep clearing both flags under their new names, or state leaks between tests. The tests write .value directly while the app reads through get(), so the renamed flag classes must keep exposing a value field with that name. If these assertions pass unchanged against the renamed types, the rename has changed no behaviour.